In PaymentIntentActivity, onActivityResult skips forwarding to the Stripe SDK only for the bare number 53. That value has to match the request code the payment flow launches with, but nothing ties the two together. I want a single named source for it so they cannot drift apart.

Today onActivityResult calls super and then switches on requestCode. The literal case 53 swallows the result. Every other code falls to the default branch, which hands the result to Stripe to finish confirmPayment. The doc comment also says "request code 53". The number means nothing on its own, and it depends on whatever code starts the load-payment-data request, probably in PaymentIntentVM. If one side changes, results go to Stripe by mistake.

I'll expose the value from PaymentIntentVM as LOAD_PAYMENT_DATA_REQUEST_CODE and use it both in the case label and in the comment. Defining a local constant in the activity would keep the duplication. A case label needs a compile-time constant, so the field must be a static final int. I still need to check that the place launching the request uses the same constant rather than its own 53. A test should confirm that a result with that code is not forwarded to Stripe and that any other code still is.